The history list's view holder exposes its cached strings as label1, label2 and label3. From the adapter code alone you can't tell which one is "read on website", "extend rent" or "returned". That makes it easy to show the wrong text on a row. The names should say what each label means, with no change in what users see.

HistoryViewHolder resolves three strings from the context once, at construction, so that binding does not look them up each time. Their names are opaque, though. In HistoryAdapter the status text uses label2 for rented rows and label3 otherwise, and the action button uses label1 when the book is rented and "-" otherwise. To check any of that, a reader has to jump to the holder and match resource IDs. I'll rename the three fields after their resources: readOnWebsiteLabel, extendRentLabel and returnedLabel. A getter or an enum would add structure this small holder doesn't need.

The rename has to be applied in both files together, and I should search the project for any other reader of label1, label2 or label3. Behaviour must stay identical. The isRented/rented conditions, the "-" placeholder and the colorOnPrimary handling all stay as they are. A test binding a rented row and a returned row should confirm the status and button strings are unchanged.